The fullscreen toggle in ArticleWebActivity checks the Android version against a bare 14 before it sets the system UI to low-profile or visible. A reader has to know which release that number means. The check should state its intent by naming the release, and behaviour on every device should stay exactly the same.

In ArticleWebActivity there are two branches. One enters fullscreen: it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. The other leaves fullscreen: it clears both flags and restores SYSTEM_UI_FLAG_VISIBLE. Each branch guards its setSystemUiVisibility call with Build.VERSION.SDK_INT >= 14. The flags need that API level, so the guard is right. The problem is only that 14 is a magic number, and I will replace it in both places with Build.VERSION_CODES.ICE_CREAM_SANDWICH.

ICE_CREAM_SANDWICH is the platform constant whose value is 14, and it is a compile-time constant. The comparison therefore keeps the same >= boundary and behaves identically at runtime. I considered adding a local constant for the level, but I prefer the framework's own name: it is what lint and other readers expect. Both branches must change together so the enter and exit paths stay symmetric. No new test is needed beyond checking that fullscreen still toggles the same way. Other API-level literals elsewhere in the project probably deserve the same treatment, but that still needs a look.